The detail-screen tests in BFAppTest spell the item-id extra and argument key as the bare string "item_id". If the fragments' own key ever changes, the tests drift silently instead of failing for the right reason. They should use the same key the production code defines.

Right now detailController builds the BFDetailActivity intent with putExtra("item_id", id). The news-fragment test then reads the fragment's arguments with getString("item_id") and expects "2". Both places repeat a literal that the production code already has as a constant, BFDetailFragment_Radio.ARG_ITEM_ID. So the tests only pass because the strings happen to match.

I'm pointing both uses at that constant. It's odd to use the Radio fragment's constant in a News-fragment assertion, but it seems to be the shared key the activity forwards to every detail fragment. I should check that the News fragment really reads the same key and doesn't have its own. Other tests in the file that build intents by hand, such as the one creating `intent` before the News check, may still use the literal and need a look. No other behaviour changes. The tests still pin the routing to BFDetailFragment_News and the forwarding of id "2" into the fragment's arguments.